The login screen misbehaves on failure paths. When a login attempt fails, or the password can't be encrypted, the loading spinner stays on screen and blocks the user. A failed password login shows the same error toast twice. The verify-code countdown goes one step too far and shows a negative number. It also keeps running after the screen is closed. Failures should clear the spinner and show one message, and the countdown should stop cleanly.

`login()` calls `LoadingProgress.show` first. If `AESUtil.Encrypt` throws, the catch block shows a toast and returns without cancelling the dialog, so the spinner hangs. The other request callback, the one with the `bean.getStatus() != 1` check, has the same gap: it toasts the message but never cancels. I'll cancel the dialog on both paths. In `login()`'s else branch, the code toasts `bean.getMsg()` and then cancels. The task describes that error appearing twice, so I'll drop this toast and keep the cancel. That assumes the message is already shown somewhere upstream, probably the shared request wrapper, and I still need to confirm that so the failure doesn't become silent.

The countdown `runnable` tests `count >= 0` and decrements before setting the label. When count is 0 it still passes, drops to -1, and shows "-1s". Only on the next tick does it reset to 60. Changing the test to `count > 0` makes the last label "0s", and the tick after that resets and re-enables the button. I'll update the doc comment to match. The runnable re-arms itself through `handler`, so closing the screen mid-countdown leaves it touching `tv_verify` on a dead activity. I'll override `onDestroy` and clear all of `handler`'s pending callbacks and messages. That is simpler than tracking the one runnable. Tests should check that the labels end at "0s" and never go negative, that nothing runs after destroy, and that the spinner is gone after each failure.